After opening another league and then the champions league in JadwalActivity, the champions club filter still lists the clubs of the earlier league. The champions league loads no teams, so its club spinner should offer no stale names from a previous league.

JadwalActivity picks its loading path by league. For "champions" it goes straight to fetchFixtures and skips fetchTeams, because that league has only the schedule tab. The club spinner is probably filled from DataHolder.clubNames, which is shared state that fetchTeams fills for other leagues. Skipping the team request therefore never resets that list, so a champions screen opened after, say, a league with Arsenal shows the old clubs. The simplest fix is to clear DataHolder.clubNames in the champions branch before fetching fixtures, and to widen the existing comment to say why. I could instead rework how the spinner gets its data, but clearing where the team fetch is skipped is local and matches the rule that champions has no teams.

In OtherServerScreensTest the league test already opens a league with Arsenal before champions. I'll keep the champions activity in a variable and assert that its spinnerClub count is 0, next to the check that it still shows Ajax. This fixes the stale filter.